Packet codes and handler results are scattered around the RADIUS code as bare integers. Examples are 1 and 4 for request types and 1, 2 and 4 for handler outcomes, so a reader has to decode comments to know what each branch means. The aim is named values in place of these numbers, with dispatch behaviour left unchanged.

Today `getReply` in RadiusService switches on `packet.getCode()`. It treats 1 as Access-Request and 4 as Accounting-Request, relies on trailing comments to say so, and throws a RadiusException for anything else. The decoder uses the same literals, and the handlers return bare 1, 2 and 4 for reject, ok and no-op. Because 1 and 4 mean something different in each place, the numbers are easy to misread. I'll switch on `AccessRequest.CODE` and `AccountingRequest.CODE`. Putting the constants on the packet classes keeps each code next to the subtype the case casts to. For a switch label they must be compile-time constant ints, so I'll probably declare them `static final int`.

The handler returns get matching named results on AccessRequestHandler: RESULT_REJECT, RESULT_OK and RESULT_NOOP. The accounting handler refers to those too, and the javadoc and comments that quote raw numbers need rewording. A test should confirm that codes 1 and 4 still route to their handlers, that other codes still throw, and that each handler path returns the same value as before.